When a new list of dates is set on the date widget, times chosen for the previous dates still show up against the new ones, because they are keyed by position. A date whose time was cleared should also display without a time. The widget should show only times actually picked for the current dates.

Right now mSelectedTimeMap maps a date index to a chosen time index. It survives calls to setDateItems, so after a new dateItemList comes in, index 2 may still carry a time picked for a different date, and the summary text appends TimeItem.TIME_FORMAT for it. The display check also only asks containsKey, so an entry holding DateItem.NO_SELECTION still counts as having a time. That probably ends up looking up NO_SELECTION in mTimeItemList.

I'll clear the map at the top of setDateItems, since indices into the old list have no meaning for the new one. Remapping entries by date value would be more work, though the DateItems in the method signature give a day and month to key on. I'll also make containsTime require the stored value to differ from NO_SELECTION. Then I don't need to track every place that could store NO_SELECTION instead of removing the key. Tests should check two things. Setting new items drops the time from the text. A NO_SELECTION entry formats with DateItem.DATE_FORMAT alone.